FrameConfig.initJDSDK takes an app key and secret, but JD SDK init ignores them and always receives fixed placeholder strings. Any app configuring its own JD credentials gets a JD SDK set up with the wrong ones. The SDK should be initialised with whatever the caller passes.

Right now initJDSDK(appKey, keySecret) calls JDSdk.getInstance().init with Utils.getApp(), the literals "YOUR_JD_APP_KEY" and "YOUR_JD_APP_SECRET", and DeviceUtils.getAndroidID(). Both parameters are unused. The fix is to pass appKey and keySecret straight through, keeping the application context and Android id as they are. I won't add validation or a fallback to stored config here. That would be a separate behaviour change, and the builder's other methods just forward what they get.

In the same file, setAgentId and setPatchVersion call UserHolder.setAgentId and UserHolder.setPatchVersion. UserHolder is probably moving to plain agentId and patchVersion properties, so these become assignments, and both setters still return this for chaining. The 401 handler in ApiResult now reads "agentId" from the default store, which should match the key UserHolder uses. That needs a look. A test should check that the key and secret given to initJDSDK reach JDSdk.init, and that setAgentId's value reads back through UserHolder.agentId.